The colour picker layout measures itself as wrapping onto several rows but then lays every colour out in a single row. Swatches past the first row end up off the right edge or clipped, and the space reserved below them stays empty. The measured size also ignores the gap placed on each side of every swatch, so a row that looks like it fits is actually too wide. Measuring and layout should agree: swatches wrap into the rows that were measured, spacing included, so every colour is visible and reachable.

Right now onMeasure wraps by each child's bare measuredWidth against the width inside horizontal padding, and sums each line's tallest child into the height. onLayout, however, walks mAllViews and places every visible view in one row at viewTotalHeight, adding spacing before and after each one. Two things go wrong. Measure and layout disagree on wrapping, because layout never wraps at all. And measure undercounts each child by the spacing on both sides, so its rows are narrower than what layout actually produces.

The fix is to make the two passes use the same rule. In onMeasure I count each child as measuredWidth plus spacing * 2, which is exactly the room onLayout gives it. In onLayout I keep a lineHeight. Before placing a view, if left plus its width plus spacing * 2 would pass width - paddingRight, I reset left to paddingLeft, move viewTotalHeight down by lineHeight, and start a fresh line. Since left starts at paddingLeft, this matches measure's test against the inner width. Layout checks against the view's actual width, not the spec size. That should still be fine, because the measured width is the widest line, so any line that fit during measure fits again. Whether padding is added onto the measured width still needs a check. I'd rather mirror the existing pass in layout than rewrite both around a shared helper, which keeps the change small. The comments in both methods need updating, including the measure example, which becomes lines of 240 and 120.

A test should pin this down with five 100 px colours set through setAllViews, measured AT_MOST 300 wide. That should give a measured width of 240, rows of two, each child's left at 10 or 130, and tops stepping by 100 per row.